On the select-route screen, the icons for the origin and destination places never show next to their names on the From and To buttons. Each place's icon (or the fallback place icon) should appear beside its name, so users can recognise their places at a glance.

SelectRouteActivity fetches each place's bitmap through iconService.getBitmapById. On error it falls back to R.drawable.icon_place. In both cases it hands the drawable to fromButton or toButton with setCompoundDrawablesRelative. That call uses whatever bounds the drawable already has. A new BitmapDrawable, or one just loaded from resources, has empty bounds, so nothing is drawn. The fix is to switch all four calls to setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes each drawable from its intrinsic dimensions. I could set the bounds by hand before each call, but the intrinsic-bounds variant does the same thing in one call, and the code has no reason to force a custom size.

In SelectRouteTest.selectRoute, the test should check both fromButton and toButton. Because the icon arrives asynchronously through the subscription, it should first wait until the relative start drawable is non-null. Then it should assert that the drawable's bounds have a positive width. That width check catches exactly this failure: an icon that is attached to the button but has zero size.